The sponsor parsing code uses local names that hide what the data means. Both the sponsor history loader and the sponsor signing loader return their map as a generic "ret". Both also call the first field of each record "week", even though history records are keyed by season and signing offers are keyed by an offer identifier. Anyone keying into these maps or changing the parsing gets misled. The local names should say what each value is, and the comments should match, without any change to behaviour, request parameters or the returned maps.

Both loaders in Sponsor follow the same pattern. They build a LinkedHashMap<Integer, Sponsor> named ret and fetch a response through CydatraClient2.executeRequest. They split the response into records on "<br>" and into fields on a single backslash. Eleven fields are read by index, and each record is put into the map under the first field, parsed with Integer.valueOf. In both methods that first field is held in a local called week. For loadSponsorHistory the key is really the season the sponsor contract belonged to. For loadSponsorSign, the list of current offers for a SponsorSection, the key is an identifier for the offer. So "week" is wrong in both places, and "ret" says nothing about the contents.

The cause is plain naming drift. Nothing is computed wrongly, but the misleading names matter for callers. The comment in the history loader says later records for the same week replace earlier ones while keeping their insertion position. That is LinkedHashMap behaviour, and I want it phrased in terms of seasons so a reader knows what collides. The same kind of cleanup is probably going on in neighbouring model classes such as MatchGroup, Structure and MatchFutureTraining, where misleading names are being replaced with ones that match the server fields.

I am renaming locals only: ret becomes sponsors in both methods, week becomes season in the history loader and offerId in the signing loader. I am not renaming the methods or changing their return type. Callers depend on them, and a signature change would spread far beyond a naming fix. Wrapping the key in a small type would be clearer still, but it would mean touching every consumer for no behavioural gain. I am also leaving the two loaders as separate copies of the same loop rather than merging them. A shared helper would hide the fact that the keys mean different things, and those different meanings are exactly what the new names express.

Edge cases stay as they are, and I must be careful not to disturb them. An empty or null history response still returns the empty map early. In the signing loader the response checks stay in place: "-2" still returns the empty map and "1" still throws SigningDoneException. The section id is still computed as 1 + section.ordinal(). Records with fewer than eleven fields still throw on indexing, as the existing comment warns. I am only rewording the comment about replacement so it speaks of seasons, and I am leaving the other comments as they are.

Nothing else in this file has to change. Since every renamed identifier is local to its method, no caller can break. Still, callers that read the returned maps probably name their loop variables or labels after weeks too. Those still need a look so the meaning stays consistent across the code that shows sponsor history and offers.

A test should pin down that behaviour is unchanged. Given a stubbed history response with two records sharing the same first field, the map should hold one entry under that key. That entry should carry the later record's sponsor, in the first position. Given signing responses of "-2" and "1", the loader should return an empty map and throw SigningDoneException respectively. A normal multi-record offer response should map each offer identifier to its Sponsor with the name's "&quot;" turned into a double quote.